Today the group-practice (gongxiu) screen has only two pages: the practice itself and its data page. The chat page and the host (compere) page are not reachable. Users want those two pages back between the practice and data pages, under their own titles.

Also, choosing "more" from the screen's menu opens the options dialog with the wrong ids, so its actions can refer to the wrong record. Both should work as users expect.

Right now GxActivity builds its pager from a fragments array that holds only GxFragment and DataFragment. Its mTitles array carries the matching two strings, xuefo_gongxiu and gx_data. I want to add SpeakFragment and CompereFragment between them. Both are built with newInstance(gxData), the same way as their neighbours. Their titles are R.string.gx_page_chat and R.string.gx_page_compere. The two arrays are probably paired by index, so each title has to go in at the same position as its fragment. Otherwise the tabs will label the wrong pages. I also still need to check that the adapter and the GongXiuViewPager don't assume a fixed page count or limit how many pages they keep off screen. Both fragment classes need imports.

In the menu handler, case 1 calls showGongxiuMoreDialog(this, gongxiuId, gxData.getUserClassId(), gxData). That passes the practice id first and the class id second. The dialog expects the class id first, so the call should become showGongxiuMoreDialog(this, gxData.getUserClassId(), gongxiuId, gxData). Both arguments are probably the same numeric type, which is why the compiler never caught the swap. I could reorder the method's parameters instead, but other callers may use it correctly. A test should swipe across four pages, check each title, and check that the more-dialog acts on the right class and practice.